The route-building `invoke` functions in our navigation destinations, such as SizeGuideDestination, name their local values with an awkward "str" suffix glued onto the argument name (for example `sizeGuideIdstr`). These names are hard to read and hide the fact that the value is the serialized, route-ready form of the argument. We want readable, consistent names across all destinations, with no change to the routes they produce.

Today the invoke in SizeGuideDestination serializes each argument with `stringNavType.serializeValue`, keyed by the argument name, into locals such as `sizeGuideIdstr` and `sizeGuideBrandstr`. It then appends those locals to `baseRoute`: the id and name as path segments, and the brand after "?sizeGuideBrand=". The suffix pattern looks mechanical and reads badly. It also fails to say what the value is, namely the encoded form of the argument. The same pattern shows up in SizeGuideBottomSheetDestination, FullSingleReviewBottomSheetDestination and ColourBottomSheetDestination, so I am renaming all of them together to an "encoded" prefix, for example `encodedSizeGuideId`.

This is a pure rename. The serialize calls, the separators, the query key and the "%02null%03" placeholder for null stay exactly as they are. Since these destinations look generated, I probably need to check whatever generator emits them, or the old names will come back. A test only needs to confirm that the Direction routes are unchanged, including when the nullable `sizeGuideBrand` is null.